On first launch the splash screen asks for phone, camera and storage permissions. If the user denies one, a dialog offers to open the app's settings page. But after the user grants the permissions there and comes back, nothing happens: the splash sits with the stale dialog and never moves on to the main screen. Storage access also never seems to stick, so the check fails again on every start. Coming back from settings with everything granted should lead straight on to the main screen. A granted storage permission should be remembered for later starts.

Right now the splash posts a delayed runnable that checks READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. If any of them is denied, it builds a list and requests them. The storage branch has a mismatch: when WRITE_EXTERNAL_STORAGE is denied, it adds READ_EXTERNAL_STORAGE to the request. So the user grants read, the next start checks write, finds it still denied, and asks again. That explains why storage access never seems to stick. The fix is to request exactly the permission that is checked, WRITE_EXTERNAL_STORAGE. In the existing grant test I'll assert that after the flow, checkSelfPermission for WRITE_EXTERNAL_STORAGE on the main activity returns PERMISSION_GRANTED. That pins down that what is asked for is what is checked.

The second problem is the return from settings. On denial the splash shows alertDialog, and its confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS. Nothing on the splash side reacts when the user comes back, so the dialog is still up and no new check runs. I'll override onRestart. If alertDialog is non-null and showing, it dismisses the dialog and calls initData(), which probably posts the permission check again. From there the normal path runs: request what is still missing, or go on to MainActivity.

I prefer onRestart to onResume. onResume also fires on the very first start and would post a second check on top of the one from onCreate. onRestart only fires when the activity comes back from being stopped, which is the case when it returns from the settings page. Gating on the dialog being visible keeps an ordinary trip to the home screen and back from restarting the flow. I also considered startActivityForResult for the settings page, but that page gives no useful result, so the lifecycle callback is the simpler signal.

There is a related edge case. The user can close the dialog, which finishes the splash, while a delayed runnable is still queued. The same can happen if the splash is left during the 1500 ms pause. Today the permission-check runnable would still run and could request permissions on a finishing activity. The handler runnable that starts MainActivity could still launch the main screen after the user chose to quit. Both runnables will return early when isFinishing() is true. The existing close test already asserts that no activity is started after closing, and these guards support it.

For the tests, the denial sequence moves into a private helper, deny(). It idles past the 1500 ms delay, grabs the last permission request, clears started activities, denies the first permission and grants the rest, feeds onRequestPermissionsResult, and idles again. It returns the request so the caller knows which permissions were asked for. The existing dialog test then calls deny(splash) instead of repeating the same steps.

The new test drives an ActivityController and calls deny. It clicks alert_confirm and asserts the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it pauses and stops the activity, grants the requested permissions on the application shadow, and restarts and resumes it. After idling the main looper for 2500 ms, it checks through Screens.started that MainActivity was launched. That covers the re-check delay plus the handler delay before the splash moves on; the exact handler delay is worth confirming, and the idle time may need adjusting if it is longer. The test pins down the full round trip: deny, open settings, grant outside the app, come back, and land on the main screen.